The request classes that talk to the payment API are hard to follow because they name the same things differently. Each one overrides a background-fetch hook and a result hook, but under different names. The result of the shared executor is an unclear wrapper read through a field called `b`. Tracker fields, the shared query builder and a few helpers have names that do not say what they hold or do. I want this request class, and its siblings, to use one clear, consistent vocabulary, with behaviour left exactly as it is, so the request code can be read and changed safely.

Today this class overrides `resumeWith` for the background step and `applyResult` for the UI step. Its siblings use other names. `CancelRequest` and `ReceiptRequest` extend `BaseRequest` and override `doWork` and an `onResponse` that takes a `FocusListener`. `OrderRequest2` extends a generic `ParamsRequest`. For the accept-offer type, `resumeWith` calls `executeRequest(this)`, casts the result to an oddly named wrapper, and reads its `b` field as a `ListBaseResponse?`. If that payload is non-null, its items go through `PaymentUtils.mergeLocationData`. Every other type returns the raw result. A reader has to work out that `b` is the parsed reply.

The cause is naming drift, not a logic fault. The sibling requests are moving to `fetchResponse` and `onResponse(result, RequestState)` as the two hooks, with `CancelRequest` and `ReceiptRequest` moving onto one base, `ApiCall`, and `ApiCall.run` as the shared executor. In `CancelRequest`, that executor's result is cast to `Pair<*, *>` and read through `second`. So I rename the overrides here to `fetchResponse` and `onResponse`. The accept-offer branch then reads `result.second` from `ApiCall.run(this)` and keeps the same null check before merging. I considered keeping the old hook names as aliases that forward to the new ones. That would leave two vocabularies in place, and the point is to have one, so I rename in place instead.

A few other names here are misleading. `Tracker.priority` is the counter that history-list replies are compared against. `Tracker.hasResult` is cleared when the latest history reply arrives, which means it is really a loading flag. I rename them `requestSequence` and `historyLoading`. The history branch still clears the flag only when `requestId` equals the counter, so stale replies leave it untouched. `PaymentUtils.sharedBuilder` becomes `queryBuilder`. `ComposeUtils.applyTransition` becomes `overrideTransition`. `TokenAwareClient.sendRequest(null)` becomes `refreshSharedAccount(null)`, since in the three shared-account branches it runs exactly when the dialog state comes back null. Those branches still set `AppState.sharedAccount` first and otherwise set `timeLeft` to 1 and call `showLoadedState`.

The builder is an edge case worth keeping intact. It is shared, so every query helper must still call `setLength(0)` before appending and return `toString()`. Otherwise parameters from one query leak into the next. Only the property name changes, not that discipline. In the accept-offer path, a null payload must still skip the merge and return the result unchanged.

The renames have to land everywhere at once. Every subclass of the old bases needs its overrides and executor calls updated, including `CancelRequest`, `ReceiptRequest` and `OrderRequest2`. `OrderRequest2` also moves from `CellUtils` helpers to the matching `PaymentUtils` ones. Every reader of the renamed Tracker fields and every caller of the renamed helpers must follow. The remaining callers probably live in files I have not touched yet, so I will let the compiler find them rather than assume the list is complete. The doc comment above `fetchResponse` still mentions `applyResult` and probably needs a look.

Tests should pin down that nothing observable moved. The query helpers should produce the documented strings: ("a b", 3, "x", 100) gives "order_id=a%20b&order_ver=3&id=x&amount=100", and ("SHARED_ACCOUNT", null) gives "type=SHARED_ACCOUNT&id=". Calling two helpers back to back must not carry text over between them. A history reply should clear the loading flag only when its id matches the current sequence. An accept-offer reply with a null payload should pass through without merging.